When someone sends a TPA request to a player who is not an operator, the target cannot accept or decline it. The server answers "Unknown or incomplete command". Only opening the player list should need operator rights. Any player who receives a request must be able to accept or decline it, and a non-operator running the bare command should get a clear message instead.

The `apstpa` literal now carries `.requires(source -> source.method_9259(2))` on its root node. Brigadier applies that predicate to the whole subtree, so the `accept` and `decline` branches are hidden from anyone below permission level 2. That is why a non-operator target only sees the unknown-command reply. The comment above the call says this was meant, but it works against the request flow. I could move the requires onto each branch, but the bare `executes` hangs off the root. So I will drop the root requires and check `method_9259(2)` inside the bare executor. There I send a red feedback message ("Only operators can open the TPA list.") and return 0. The list-building code after the check stays as it is.

The tests need updating. Carol's bare `/apstpa` should now produce the operator message rather than the unknown-command text. The decline and accept scenario should have Carol, a non-operator, act as the target of Bob's request. That checks that Bob receives "Carol declined your TPA request." and that a later accept does nothing.